The connection pool quietly swallows setup problems. If a required pool property is missing, the pool is still built, only the log notes the error, and it is left unusable. If pre-loading the minimum connections fails partway, the connections already opened are kept checked out and never come back to the pool. Pools set up from properties should fail loudly when misconfigured, and a partial pre-load should not strand connections.

Right now the Properties-based constructors wrap property lookup in a try that catches GFIPropertiesException, logs it with cat.error, and returns. The caller gets a pool object that never ran init, so the failure only shows up later and somewhere else. I want the constructor to keep the log line and then throw a GFIConnectionException that wraps the cause. That means both GFIConnectionPool(Properties) and GFIConnectionPool(Properties, String) have to declare the exception. Callers in the manager and elsewhere need a look, although createConnectionPool already declares GFIConnectionException. The manager test should pin this down: with db.maxAttempts removed, parseProperties must throw. The other option, falling back to defaults for missing values, would hide real configuration mistakes, so I won't do that.

In init, all min connections are checked out before any is released, because tryGetConnection hands back available connections first. If getConnection throws partway through, the catch block logs the error, but the connections already taken were never released. To fix that, I'm moving connArray out of the try so the catch can see it, and releasing every entry up to the first null. The slots fill in order, so the first null marks where filling stopped, and the bound ii<min keeps the loop inside the array when every slot is filled. A pre-load failure still only logs and does not throw; that part of the behaviour stays as it is.